The operation history content provider does not handle single-row URIs correctly. When a query or delete targets one specific history entry by ID, the ID in the URI is ignored. A query returns every row that matches the caller's selection, and a delete can remove more than the one entry the caller asked for. The MIME type constants for the directory and item types are also swapped. Requests for a specific entry should act only on that entry, and the reported content types should match what the URIs actually represent.

In both query and delete, the OPERATION_HISTORY_ID case falls straight through into OPERATION_HISTORYS with nothing in between, so an ID-bearing URI is handled exactly like the collection URI. The caller's selection and selectionArgs reach the query builder or the database unchanged, and the row ID at the end of the URI is dropped. For delete this matters more. The comment notes that OperationHistoryMgr deletes with a null selection to clear all rows. If a caller passes an item URI with a null selection, the whole table is cleared instead of one row.

The fix is to keep the fall-through but, in the ID case, narrow the selection first. I'll use DatabaseUtils.concatenateWhere to AND an "_ID=?" clause onto whatever selection came in. I'll use DatabaseUtils.appendSelectionArgs to put the URI's last path segment in front of the caller's args, so the placeholders line up: the ID's placeholder comes first in the combined clause. Binding the ID as an argument works better than pasting it into the SQL string. It avoids quoting problems, and it copes with a null selection, because concatenateWhere then returns just the ID clause. Keeping the fall-through avoids duplicating the table setup and the delete logic. I need to import DatabaseUtils.

Separately, CONTENT_TYPE is built from CURSOR_ITEM_BASE_TYPE and CONTENT_ITEM_TYPE from CURSOR_DIR_BASE_TYPE, which is backwards. I'll swap them so the directory type uses the dir base type and the item type uses the item base type. getType probably returns these constants, so that output changes too, and any code comparing against the literal strings needs a check. Update, if it has the same fall-through, probably needs the same narrowing and is worth a look.

Tests should cover three things. Querying an item URI with and without an extra selection returns only that row. Deleting an item URI with a null selection removes only that row. getType returns the dir type for the collection URI and the item type for an ID URI.